Tests that wait for a toast are flaky. They keep asking for the toast that is on screen right now. A toast that appears and is gone between two looks, for example when another toast replaces it quickly or the poll happens to be slow, is never seen. The wait then times out, or an assertion that a toast never appeared passes even though the toast did show. The harness should be able to tell whether a given toast was shown at any point since a moment the test picks, however briefly it stayed. Tests should also be able to get back the toast's actual text, such as the saved-screenshot path.

At present, toast() runs on the render thread and reads the label of whatever toast is on the current screen, or returns null. awaitToast(text, seconds) and dropConnection() are built on await() polling toast(), so they only see a toast if a poll lands while it is visible. The capture helpers in the other test classes have the same weakness. They wait until toast() starts with the "saved in folder" prefix, then call toast() a second time to read the path, and by then the toast may already be gone or replaced. The negative check in the keep-alive test has it too: it samples every 200 ms, so a toast could slip through between samples.

The fix is to keep a history instead of sampling. I want a record of every toast shown, in order, that outlives the toast itself. The record has to be written on the render thread, where the stage lives. The cheapest hook is a runnable that re-posts itself through Gdx.app.postRunnable, so it runs once per frame after the game has started. Each time, it looks among the stage root's children for a ToastView and reads its first Label. I search the stage rather than holding a reference because the ToastView instance probably only exists once the game shows its first toast. That still needs a look, but searching costs nothing.

The hard part is deciding when a sighting is a new show. The same text shown twice in a row must count twice, or waiting for the reconnection toast after a drop could be satisfied by an old "connected". So besides the text I remember the first action on the view. A new show probably starts a new animation, so a different action object, a different text, or nothing noted on screen before each counts as a new entry. When no label is found, I clear the on-screen index.

For marks: a test needs "from now on", so I hand out an index into the list. If a toast is on screen at mark time, the mark points at it, so a toast that is already visible still satisfies the wait, matching the old behaviour of awaitToast. dropConnection is different. It must ignore whatever is on screen before the drop, so its mark is the list size taken just before dropping. Every query calls watchToast first, so a poll never misses the current frame's state. waitToast with a predicate returns the matching text, which lets the capture helpers read the path from the same sighting instead of asking twice.

The other test code follows. PhomJobsTest, GameJobs.capture and ChipTableJobs.j8 switch to the predicate form and drop their static import of toast where it becomes unused. StartJobsTest takes a mark after the startup toasts clear. After its loop it asserts that neither the "server not feeding back" text nor the "connected" text appears in toastsSince(mark). That catches a reconnect that flashed by between samples.

What tests should pin down: a toast that appears only between two polls is still found. A repeated identical toast after a mark is counted. A toast from before dropConnection does not satisfy its wait. The returned text is exactly the one that matched. The list is only touched on the render thread, which keeps an ArrayList without locking correct.